The Robolectric test classes borrow screen helpers from one another. Opening a drawer item goes through BuyPreminumTest, spinner picking goes through MyProfileTest, and row lookup and drawer opening go through VendorsTest. Reading a TextView's text and grabbing the latest toast are reimplemented privately in several classes. Because of this, tests in one screen depend on the internals of unrelated screens' tests, and copies of the same helpers drift apart. Common UI test operations should live in one shared place that every screen test uses, and tests should keep checking the same behaviour.

Right now GetInvolvedTest opens its form with BuyPreminumTest.screen(BuyPreminumTest.openFromDrawer("Get Involved")). It picks spinner items through MyProfileTest.pick and keeps its own private text helper that casts to TextView. ContactusTest does the same drawer dance and has a private submit that resets ShadowToast, clicks, and waits for a toast. OrganisationTest imports openFromDrawer and row from VendorsTest and has its own text helper. PaymentListTest reaches into BuyPreminumTest for Settings. Each test class has turned into a helper library for the others. Renaming or removing one screen's test would break unrelated ones.

TestApp is already the shared test support class, with signIn and waitFor. So I'm moving these operations there rather than into yet another *Test class. In TestApp they become dashBoard, openDrawer (by title, and by group and child position as OrganisationTest uses it, returning the fragment so callers call getView), pick, row, text and toastAfter. Then I delete the private copies and the cross-class imports, including TextView in GetInvolvedTest. Plain extraction is the least surprising move, since each call site keeps the exact behaviour it had.

One subtle point: ContactusTest's submit reset ShadowToast before clicking. toastAfter has to do the same, otherwise a stale toast could satisfy the wait. GetInvolvedTest still waits for its specific "Data Submitted successfully" text, so that path is unaffected. The source classes, BuyPreminumTest, MyProfileTest and VendorsTest, probably need their now-duplicated helpers removed or pointed at TestApp, and that still needs a look. PaymentListTest's two card tests share setup, so I'm folding them into one test that asserts the count and masked number before exercising primary and delete. The tests themselves remain the check. Their assertions don't change, so they should pass exactly as before.